The environment-switch screen still calls the data-binding helper through an unclear one-letter name. It also refers to its radio group and its screen-opening helper by names that no longer match the layout binding or the base activity. Bring this screen in line with the rest of the project so it builds again and keeps the same behaviour.

Today TestActivity inflates its layout with e.a(this, getLayoutId()). It wires a checked-change listener on binding.radioGroup, and it opens MapActtivity with openActivity before finishing. The rest of the project is moving to readable names: StartupActivity now uses DataBindingUtil.setContentView and startActivity3, and it drops e.a and openActivity. So this screen has to follow, or it falls out of step with the shared base class.

I call DataBindingUtil.setContentView directly. I change the listener to binding.rg, which is probably the radio group's id in the layout, though I still need to check the XML. I replace openActivity with startActivity3 and keep finish(). Behaviour stays the same: the check on netRadio and testRadio, and the toast when neither is checked. A test should confirm that continuing opens the map screen only when one radio is checked and otherwise shows "请选择需要切换的环境". It should also confirm that the checked-change listener still fires on the renamed group.